Network calls in the settings screen, such as account deletion, use scheduler wrappers (IoScheduler, MainScheduler) imported from short, inconsistent package paths. Other screens refer to the same helpers under differently named packages. The code should use the standard RxJava and RxAndroid schedulers so that it builds against one consistent, supported API.

Right now SettingFragment imports IoScheduler from `schedulers` and MainScheduler from `mainthread`. The deleteAccount chain calls IoScheduler.io() and MainScheduler.main(), then binds with bindAutoDispose(). Other classes reach for the same idea through different paths and method names: app.scheduler, ioscheduler, androidschedulers, and both main() and mainThread(). That inconsistency is the real problem. These wrappers probably just forward to RxJava, so I'm not going to make yet another wrapper canonical. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, the same as the other files in this sweep.

The behaviour of the chain should not change. Work still subscribes on the IO pool, results still arrive on the main thread, and auto-dispose and the ResponseChecker.check gate before logout stay as they are. I still need to confirm that the remaining files compile with no leftover wrapper imports. A test should check that the delete-account callback runs on the main thread and that logout happens only when ResponseChecker.check returns.